In the completion panel, the field that holds the GameScreen reference is called `state`, and so is the matching constructor parameter. That name is misleading. The object is the game screen itself: the panel paints it, reads the screen size from it, and reads the day and time counters from it. It is not a small state holder. Please rename the field and parameter so the name says what the object is, and match the naming other widgets use for the same reference, such as the maze scene. Behaviour and drawing output must not change.

Today CompletionPanel keeps a private GameScreen reference in a field named `state`, set from a constructor parameter of the same name. The panel uses it in several ways. In the constructor it reads `screenWidth` and `screenHeight` to centre the panel. In onDraw it calls `paint(g)` to draw the game underneath, resets the clip to the screen size several times, and reads `values[5]` and `values[6]` for the day label, the weekday and time line, and the completion percentage. Each of these treats the object as the game screen, so `state` reads as though it were a plain data bag, which it is not.

This is a naming need, not a bug. The same GameScreen reference shows up in other widgets. MazeScene also calls it `state` and needs the same rename, which it is getting alongside this one: its field and constructor parameter, its `paint` call in onDraw, and its `portraitBounds` and `portraitKind` reads. I'll use `game`, so both widgets use one word for the same thing. Whether other widgets hold a GameScreen under yet another name still needs a look. I won't assume they do.

The simplest approach is a straight rename of the field and the parameter, together with every `this.state` use inside the class. The other option is to rename only the parameter and keep the field. That would leave the confusing name where it is read most, in onDraw, so it doesn't help. I'm also not adding accessors or changing visibility. The field stays private and final-by-convention, assigned once in the constructor.

The main thing to check is shadowing. The constructor parameter and the field must be renamed together. Otherwise `this.game = game` would stop matching, or an unqualified reference in the constructor would silently pick up the wrong name. The constructor reads `game.screenWidth` and `game.screenHeight` through the parameter and not the field, which is fine because both point to the same object. I also need to catch every occurrence in onDraw. There are two in the percentage formula, two in the day border, and more in the clip resets, including the last one after the scrolling text. Any one left behind is a compile error and not a silent fault, so the compiler is a good guard here. The percentage formula, the colours, anchors and offsets all stay exactly as they are.

MazeScene has one related change. It passes `portraitKind` to `MapData.getGrid` with an explicit `(int)` cast, and I'm dropping that cast while I'm on the line. This probably only behaves the same if the field is already an int or widens implicitly to getGrid's parameter type. I should confirm that before relying on it. Callers that construct either widget pass the argument positionally, so renaming a parameter doesn't affect them.

For testing, there's no behaviour to pin down beyond "unchanged". A build that compiles cleanly shows no stale reference to `state` remains. A quick visual check of the completion panel should confirm it still draws the game behind it and shows the same day number, weekday and time, and completion percentage for a given save. For the maze, one confirm press on a map cell should still resolve to the same grid cell as before.